The account tests (register and change password, messages after an SMS login, reset password and bind a phone, profile edits) are hard to follow and check too little. One test's name promises more than the test does. The wrong-password step passes as soon as any dialog appears. The nickname edit never checks that the personal info screen shows the new name, and it reaches the editor by a route a user never takes. I want each test tied to its job, to follow the user's own taps, and to pin down visible outcomes, so that regressions in these flows are caught.

Today the first test, registerChangePasswordAndLogBackInWhenARequestNeedsIt, registers by SMS code and changes the password, which logs the user out. It then logs in from the password tab, first with an empty field and then with the old password, and finally with the new one. Nothing in it is about a request that needs a login, so the name misleads. I will shorten it to registerChangePasswordAndLogBackIn. Each test also gets a one-line doc comment naming the job it covers (A20, A21, A22), so a reader can map tests to jobs.

The weakest point is the wrong-password step. It waits until ShadowDialog.getLatestDialog() is non-null and showing. That also holds for any dialog left over from earlier in the flow, so the test never shows that the wrong password was refused. I will make the wait require that the latest dialog is showing and that its decor view contains the ensure_back string. After that I will assert that LoginManager still reports the user as logged out. The stricter wait drops the null guard on getLatestDialog(). I still need to check whether a dialog always exists by that point or whether AppRun.waitFor tolerates an exception while polling. If neither holds, the null check has to stay.

Some of the code reads wrongly without notes. The binding names on these screens do not match their roles. On the modify-password screen, the field called oldPassword edits the new password. On the login password tab, passwordEdit takes the phone and accountEdit takes the password. I will not rename app code from a test, so I will add short comments next to those calls. Similarly, getChildAt(12) and getChildAt(14) on the login root mean nothing on their own. One sends the code and the other opens forgot password, and each gets a short comment saying so. The 900 ms sleeps in the profile test get a comment explaining that the screen ignores taps within 800 ms of the previous one.

In the profile test, the name editor is opened through ComponentFactory.createModifyUserNameNavigator().start(info). That skips the info screen's own click handling and any result wiring. I will instead click the view with the user_name text on the info screen's decor view, which is the path a user takes. After the editor finishes, Robolectric does not route its result back on its own. So I will take the next started-for-result intent from shadowOf(info) and deliver it with receiveResult and Activity.RESULT_OK. Then I will wait until the PersonalInfoViewModel's accountInfo nickname equals "新昵称". That confirms the info screen picks up the change, not only that the backend accepted it. The email, gender and interest steps stay as they are for now.

The test needs more than the test methods themselves. The class needs imports for Activity and assertFalse if it lacks them, and it needs a hasText helper next to the existing clickText that searches a view tree for the given text. Whether such a helper already exists, for example in AppRun or this class, still needs a look. Neighbouring test classes are being aligned in the same way, so I will keep the style consistent with them.

As a result, the tests should pin down several things. A wrong password produces the ensure_back dialog and leaves the user logged out. An empty password gives the phone_pass_not_null toast. The new password logs in as PHONE. After the name editor returns, the info screen's view model shows the new nickname.